The detail view has three bugs. Its time-axis labels pile on top of each other instead of being thinned out. Its measured width follows the height measure spec instead of the width spec, so the view is sized wrongly. When the UI maximum is below the minimum, the offset it reports comes out negative. Labels should be spaced out, the width measured correctly, and the offset kept sane.

In the label loop, the skip test compares ty against fm.top - fm.bottom + lastY + 5. Since fm.top is negative and fm.bottom positive, that term subtracts the line height from lastY rather than adding it. As a result almost nothing is ever skipped, and labels overlap. The intent, per the comment, is to skip a label unless it starts at least one text height plus 5 px below the previous one. So the threshold should be lastY + fm.bottom - fm.top + 5. In onMeasure, the width argument tests and reads MeasureSpec.getSize(heightMeasureSpec), which looks like a copy slip. The width should come from widthMeasureSpec, falling back to maxWidth when that size is 0. The height stays WAVE_MARGIN * 2 + height.

getUIOffset already returns 0 when either bound is 0. I'm adding ui_min > ui_max to that guard rather than taking an absolute value, because inverted bounds mean the data isn't valid yet, not that the range should be flipped. Callers probably divide by this offset (ui_min and ui_max may be doubles, given the int cast), so they still need a check for how they handle 0. Tests should pin down inverted bounds returning 0, the width following the width spec, and labels closer than one text height being skipped.